Account and login types are compared as bare integers throughout the SDK. Examples are getAcctType() == 2 for a guest, == 1 for a normal account and == 0 for no account, and loginType values from 1 to 5. The same numbers mean different things depending on which field they come from, so it is hard to tell what each check means and easy to get one wrong. Every such comparison and assignment should use a shared, named definition of these types. Behaviour must stay exactly the same.

In TaskQueryUserInfo, the type field of the user-info response is mapped to account types. "guest" becomes 2 and "account" becomes 1, and any other value keeps the type the descriptor already had. processUserInfo removes the guest notification when the type is not 2. It takes the guest path for logins when the type is 2, and the real-name path when the account is not verified and the type is 1. The addGuestTime timer cancels itself when the current account is no longer type 2. The numbers are only explained by comments. The same literals are repeated in RealNameActivity, UserCenterActivity, TaskRealName and QCAccountDesc's JSON scheme mapping. QCLoginDelegate is worse, because login types 1 to 5 overlap numerically with account types.

I plan to put named constants on QCAccountManager, since TaskQueryUserInfo already uses it. They are ACCT_TYPE_NONE, ACCT_TYPE_NORMAL and ACCT_TYPE_GUEST for account types, and LOGIN_TYPE_* for login types. Keeping the two families apart makes it obvious that a guest account type and a guest login type are different fields, even though both happen to be 2. I considered a Java enum, but getAcctType() and setAcctType() take plain ints, the server protocol uses ints, and the guest login type is also bound as a SQL parameter. An enum would spread into persistence and parsing, so int constants are the smaller and safer step.

The values must match the current literals exactly: NONE is 0, NORMAL is 1, GUEST is 2, LOGIN_TYPE_PWD is 1 and LOGIN_TYPE_GUEST is 2. In this file the constants resolve through the existing QCAccountManager reference. Files that do not import it yet, such as QCAccountDesc and the activities, need the import. Tests should check that "guest" and "account" still map to the same numbers. They should check that an unknown type string keeps the old type, and that the JSON scheme round-trips to "guest", "account" and "none".